After a comment like is toggled, the comment row does not refresh through a clearly named call, and the voice-recording encoder reads samples from an ambiguously named recorder queue. Both code paths should say plainly what they do, so the like UI and audio encoding stay easy to follow and maintain.

In MediaWorkerRunnable, the like branch swaps the like icon through Glide and then calls mainList.e(this.arg). The name e says nothing, and the intent is to redraw the one comment at position arg. Related runnables such as SearchUpdateTask, TopicChatUpdateTask2 and ScrollRunnable are moving to notifyItemChanged. So I will call notifyItemChanged(this.arg) here too rather than keep a one-letter alias. That only works if mainList really exposes notifyItemChanged(int), which I still need to confirm on its class. The audio branch takes a Pair of bytes and a count from recorder.queue. I am renaming the field to pcmQueue on the recorder, since it holds raw PCM chunks.

Every user of queue has to be updated in the recorder class as well, probably the producer side that calls put. The blocking take and the InterruptedException wrapping stay the same. A test should check that toggling a like redraws exactly row arg. It should also check that the encoder still drains samples in order from pcmQueue.